In the map location picker, the two round map buttons bound to the search state are described and referenced as "save" and "cancel", but they are actually the zoom-in and zoom-out controls. The real Save actions live elsewhere, such as the rename dialog and the top bar. The misleading names make the picker hard to follow and invite wiring the wrong button. The code should say what these buttons really do.

In this composable, each map button's action is remembered once through composer.H. If the slot is still empty, a MapStateAction bound to searchState is built, with tag 11 for the first button and tag 12 for the second, and then passed to R2.b along with a circle shape, a colour and a content lambda from ModeComposableCache. The comment calls these two "save and cancel", and the content comes from ModeComposableCache.saveLambda and cancelLambda. That is wrong: tags 11 and 12 zoom the map in and out. The saves are elsewhere. The rename dialog's Save button and the top bar's Save action are the things that actually persist something, and "save" is the name a reader will look for when tracing those.

I'll fix the comment so it says zoom in and zoom out, and point the two buttons at the cache's neutral numbered entries, lambda7 and lambda8, instead of the save/cancel names. That frees "save" for the rename dialog's saveButtonLambda. For this to work, ModeComposableCache has to expose lambda7 and lambda8 with the same icon content, and every other user of saveLambda or cancelLambda needs a check. The local names (saveAction, onSave, cancelColor and so on) still read as save/cancel and deserve a later pass. The behaviour itself does not change: same actions, same tags, same composer keys and flags. A picker test should pin down that tapping these buttons changes the map zoom and never records a trigger.